The task listeners in app.listener are written against unclear single-letter Tasks types such as c_2, and status checks like p() and r(). This makes the code hard to read and review. They should use the readable Tasks API names, Task, isCanceled and isSuccessful, so the intent is clear.

In OnCanceledTaskListener, dispatch takes a c_2<TResult> and filters on task.p(). The surrounding comment says this ignores tasks that did not end cancelled, so p() is the cancelled check. The way to make this readable is to switch the parameter to Task<TResult> and the check to isCanceled(). I also import OnCanceledListener, which the listener field probably needs. I'm not adding a wrapper or alias. That would keep the unclear names alive. The dispatch signature comes from the TaskListener interface, so the change can't be local.

TaskListener.dispatch, TaskListenerQueue.dispatchResult and OnCompleteListener.onComplete all move to Task too. The sibling listeners need the same change. In OnSuccessTaskListener r() becomes isSuccessful(). In OnFailureTaskListener the failure check becomes !isSuccessful() && !isCanceled(). In ContinueWithTaskListener and ChainedTask, a_2 and b_2 become Continuation and SuccessContinuation. e_2 is still used elsewhere and I'll check it later. The behaviour has to stay the same: the early return when the listener is null, and the lock kept around only the null check. A test should confirm that only cancelled tasks reach the cancel listener, and that a listener cleared by cancel() gets nothing.